In the house-room picker list, every row shows an empty title. The rooms come through, but their names never appear, so users can't tell the rows apart or pick the right room. Each row should display the name of its room.

Right now getView in ChooseHouseRoomAdapter inflates R.layout.houseroom fresh on every call and looks up the houseroomtitle TextView. It then sets only the text color to cl_222 and hides the checkstatus ImageView. It never puts any text into the view, so the title stays whatever the layout default is, probably blank. The fix is to set the text from houseRooms.get(position).houseroom before the color is applied. The comment above it should also drop the line that says the title is never set.

I could also rework the method to reuse convertView with a ViewHolder, since the comment points out that it inflates every time. That is a separate performance change and doesn't affect correctness, so I'll leave it alone and keep this fix small. Someone still needs to check whether houseroom can be null; a null value would probably show as an empty row. A test should confirm that the row at each position shows that room's name.